The effect frame arrays in EffectManager have inconsistent names. explosionFrames and smokeFrames read in English, while yanFramesB, yanFramesC and jieFrames use unclear transliterated names. Anyone touching the smoke trails or the pickup flash has to guess what those arrays hold. The arrays should have descriptive English names that match the rest, and every caller should follow.

EffectManager loads six static Sprite arrays from imgs/effect/. Three of the field names describe their content. The other three, yanFramesB, yanFramesC and jieFrames, just mirror the image file prefixes "yanb", "yanc" and "jie". The "yan" set is already exposed as smokeFrames, and the B and C variants are used by PlayerCar for smoke trails. jieFrames is the pickup flash spawned by Coin and FloatingPickup. So I'll rename them smokeFramesB, smokeFramesC and pickupFrames.

Only the Java identifiers change. The loadFrames arguments ("yanb", "yanc", "jie") and the frame counts stay as they are, so the asset files on disk are untouched. The fields are public static, so every reference has to move too. PlayerCar uses the smoke variants, and Coin and FloatingPickup use the pickup flash. I'll grep the project for any other readers of the old names. Compilation is the real check, plus a quick look that the smoke and pickup effects still show.